Every debug item view has to cast the result of getIDebugModelItemSetting() to its own setting interface before using it. The casts are noisy and unchecked at compile time. Item models should hand back their specific setting type directly, so views can use it without casting.

Right now ChangeItemView casts model.getIDebugModelItemSetting() to DebugModelItemChange.ISettingChange in two places: when binding the title and content, and when building the SelectDialog lazily on first click. ButtonItemView, SwitchItemView and EditItemView do the same with their own interfaces. Each cast exists only because the accessor returns a general setting type. A wrong pairing would show up as a ClassCastException at runtime, not as a compile error.

The cleaner fix is to make the accessor return the specific setting type for each item model. Probably that means a generic parameter on the base item class, bound by each factory's item class. Then every call site can drop its cast, including the inline one in EditItemView. Adding helper methods to each view would only hide the casts.

The model side, which is not in these views, has to change too. The return type there needs checking, as do any other callers that still cast. The behaviour of the views stays the same. A compile of all item views plus a quick check that bind and click still work is enough.